The app-helper interface no longer describes what the app actually uses. Its methods (network checks, cache helpers, rating and update dialogs, a generic notification scheduler, parameter tracking) do not match what callers such as the splash presenter and the file upload service call. Those callers ask for the app version as a number, a date-validity check, an auto-login build check, coach-mark dialogs, and notification-channel create, show and delete calls. The module does not compile as a result. The interface should declare the operations those callers and the implementation really use, so the build works again and the contract is truthful.

Right now the interface declares a set of members that nothing appears to line up with. getAppVersion returns a nullable String. isPermissionGranted, clearNotifications and cancelNotification with a String id are there. The notifications section has build, schedule, post and repeat variants taking title-first parameter lists. There is also a loadFile that declares IOException. The callers I'm updating alongside it use a different vocabulary. The splash presenter compares appHelper.getAppVersion() against the stored last version with a greater-than check, so it needs a number. It also calls isDateValid, isAutoLoginBuild and registerAdvertisingId. The upload service calls createNotificationChannel, deleteNotificationChannel("600"), showNotification, and a buildNotification that starts with the channel id.

The cause is simply that the contract has drifted away from its users. I could keep the old names and bend every caller toward them, or add adapter methods. But the callers describe real behaviour, and the implementing class most likely already offers these signatures. So I'll rewrite the interface to match: the version comes back as an Int, and the username, encryption and reverse-string helpers go in. The file section becomes isFileSizeAllowed, getDownloadDirectory, isBitmapUnderLimit and loadJsonFromAssets. The dialog section becomes the coach-mark methods plus showSnackbar. The notification section becomes channel management plus plain, silent and progress show variants. Keeping dead declarations such as trackParams, scheduleRepeatingNotification or the rating dialog would only force every implementation to carry stubs, so they go.

Nullability needs care. Most new parameters are nullable Strings and Intents. The upload service passes its nullable intent straight into buildNotification, which only compiles if resultIntent is Intent?. buildNotification now returns a non-null Notification, so the !! at that call site becomes redundant. It still compiles but will warn, and I may tidy it. isBitmapUnderLimit takes a non-null Bitmap, unlike the old saveBitmap. Any caller holding a nullable bitmap will have to check first. loadJsonFromAssets returns a non-null T and has no @Throws. Java callers that used to catch IOException around loadFile will need a look, because a catch block for a checked exception that can no longer be thrown may fail Java compilation. IOException is no longer referenced here, so that import can go. View, Uri, Bitmap and File are all still used.

I keep getFileSize and its note that the type cannot mark a missing file, since its signature doesn't change. I also need to watch getAppVersion's new Int return. Any remaining caller that treated it as a String, or that expected getCurrentVersionCode, has to be moved over. The splash presenter also puts androidUtils.getAppVersion() into a String map. I still need to check whether androidUtils is this same interface, because if it is, that line needs a toString.

Other files need to move together with this one. The implementation class has to override exactly these members. The companion interfaces changing in the same sweep include the event tracker's trackEvent and trackScreen, crashReporter.logException, the session store's getUserLoginInfo, and the GCM repository's getRegIdList(). Their call sites all have to compile against the new shapes. I also need to search the rest of the project for the removed names, such as isNetworkAvailable, clearCache, getPathFromUri and scheduleNotification. Anything still calling them would break.

For tests, compiling is the main check. Beyond that, a fake implementation of the interface should confirm that the set of members is complete. A presenter test should pin the version-upgrade branch: an upgrade record is sent only when the Int current version is strictly greater than the stored one. The upload service should be checked to create, use and delete the same "600" channel id. Its failure path should call showNotification with notification id 200 and a DraftActivity intent.